The alarm tests clear NotificationService's static alert-blocking state through hand-written java.lang.reflect calls. Meanwhile, widget tests that start a fresh NotificationService can inherit a stale blocked alert from an earlier test. Every test that starts the service should begin with no alert showing, and the reset should be written the same simple way in both places.

NotificationService keeps alarmAlertNoteId in a static field and blocks new alerts for 5 s after one is shown. The Robolectric sandbox outlives the 5 s runnable an earlier test schedules, so a value left over from one test can silently suppress alerts in the next. AlarmTest's @Before resets the field to -1 by getting the declared Field, calling setAccessible, then setLong. That needs a checked-exception throws clause and a java.lang.reflect import. The widget helper notificationService, meant to mimic a first start in a new process, already clears alwaysOnTopIds through ReflectionHelpers.setStaticField, but it leaves alarmAlertNoteId alone.

I'll switch AlarmTest to ReflectionHelpers.setStaticField with -1L, which lets the throws clause and the Field import go. I'll also reset alarmAlertNoteId in the widget helper next to alwaysOnTopIds. The value has to be a long (-1L), because the old code used setLong on that field. A test should pin down that an alert still appears when an earlier test has shown one shortly before.